The sync workers (contacts, groups, conversation activities, capabilities) are built on the old use-case invocation helper, the old success result type, a generic failure check and ad-hoc logging context lambdas. The shared domain and logging APIs have since been reworked, so these workers no longer line up with them. Each worker, starting with contacts sync, should move to the current APIs. Its behaviour must stay the same: the same WorkManager results, the same Started, Finished and warning log lines, and worker metadata still attached to log entries.

Today SyncContactsWorker calls syncContactsUseCase.invokeSynchronous(NoParams) and matches the result against Success<*> and Failure<*>. It maps success to Result.success() and failure to a non-retrying failure after a warning carrying result.throwable. It logs Started and Finished around that. The Started, Finished and warning lines build their context with serviceContext.withWorkerParameters(workerParameters). The success line passes the bare serviceContext.

The use-case layer now offers invokeWithDefaults, and the success type is SuccessResult. Failure is probably no longer generic, so the check becomes a plain is Failure. On the logging side, attachWorkerTags(serviceContext, workerParameters) supplies the worker-tagged context, and attachContext(serviceContext) wraps the bare one. I could keep the extension-style withWorkerParameters if it still exists. However, the groups and conversation-activities workers are moving to these same helpers, and one consistent form makes the logs comparable across workers. The Finished line still sits after the when, so both outcomes log it. Because the when assigns to workResult, it has to stay exhaustive over SuccessResult and Failure. That is worth confirming once the sealed hierarchy changes. The result.throwable access on Failure also needs a check that it still exists without the type parameter.

Imports have to change too: invokeSynchronous and Success go, and their replacements come in. Callers elsewhere that still use the old names need a look. A test should pin down three things. A SuccessResult from the use case yields Result.success(). A Failure yields a failure result with a warning that includes the throwable. Started and Finished are logged with the worker tags in both cases.